Serializing an SCWizReport whose reportType has never been set throws a NullPointerException. Field 1 is always written and sized, and the null Integer gets unboxed. Callers must currently remember to fill in reportType before serializing, even though every other field is simply skipped when unset. Field 1 should follow the same rule: left out of the output when null, and written normally when it has a value.

Right now SCWizReport.writeTo calls output.writeInt32(1, this.reportType) on every call, and computeSerializedSize adds computeInt32Size(1, this.reportType) on every call. Both take an int, so a null Integer fails on unboxing. The comments admit this and push the non-null requirement onto callers. Other fields such as xmlReportError are already guarded with a null check. I'll wrap field 1 in the same null check in both methods. The two must agree, because a size that counts the field while writeTo skips it (or the reverse) leaves the computed size out of step with the bytes actually written. I'm checking for null, not zero. A reportType explicitly set to 0 is a real code in the 0 to 3 range and must still be written, so only "never set" drops the field.

The second message's reportType doc comment says it shares SCWizReport's "null rule", and its writeTo comment says "as in SCWizReport". Both become wrong once SCWizReport no longer writes the field unconditionally. I'll reword them so they stop pointing at SCWizReport's behaviour, but I'm leaving that class's write logic alone in this change. Tests should cover three cases. First, serializing SCWizReport with a null reportType completes without an exception and the output contains no field 1. Second, computeSerializedSize equals the number of bytes written in both the null case and the set case. Third, a reportType of 0 round-trips as 0 rather than being dropped.